The punch-card feed adapter leaks its MediaPlayer when the list goes away, and a recycled row that was expanded earlier shows the whole text instead of the collapsed six lines. Also, when an audio clip fails to load, the row still looks as if it is playing. Rows should collapse correctly, audio state should match reality, and the player should be freed.

Right now the adapter creates its MediaPlayer once, in the constructor, and never releases it, so leaving the screen keeps a native player alive. I'll release it and null it out when the adapter is detached from its RecyclerView. I'll recreate it on attach, but only if it is null, so reattaching the same adapter still works. Releasing in onDetachedFromRecyclerView is preferable to relying on the host screen, because the adapter owns the player. Any code that touches mediaPlayer while detached probably needs a look for null handling.

Two binding bugs come next. Expanding a row clears its line limit, which is why I treat getMaxLines() < 0 as expanded. A recycled holder keeps that state, so new text renders fully. Before setText, I'll put a negative max-lines value back to 6. In the IOException branch around setDataSource, audioBean stays marked clicked, and setPlay then receives true for a clip that never loaded. Calling audioBean.setClick(false) there fixes that. Tests should check three things: a recycled previously-expanded holder binds with six max lines, a failed data source leaves the item unclicked with setPlay false, and detaching then reattaching yields a working, fresh player.